The data-binding implementation for the edit-electric-equipment screen no longer fits the rest of the shared module. It still loads its row arrow icons through `compat.DrawableHelper`, and it still styles its rounded cards through `ViewBindingAdapter.setDrawable`. The sibling binding classes, such as the live-parts and controller screens, are being moved to a single helper for loading drawables and a single name for the rounded-card background adapter. This screen should follow the same conventions so it keeps compiling and behaving like its siblings. On screen, the arrows, hint and card backgrounds should look exactly as they do now.

This binding class does two drawable-related jobs. When the dirty flags under `0xc000L` are set, it computes `rightDrawable` and `lonlatRightDrawable`. Each is null if `beanHasChannel` is true; otherwise it is loaded with `DrawableHelper.getDrawable` from `DrawableIds2.select_right_icon` and `DrawableIds2.lonlat_right_icon`. The same block sets `contentHint` to null or to the `content_hint` string under the same condition. In the one-time setup section, it gives `lay1`, `lay2` and `layLinkman` a rounded background built from `card_background`, and gives `layImages` one built from `images_background`. All four use the `card_radius` dimension and go through `ViewBindingAdapter.setDrawable`.

The need is consistency. The neighbouring binding classes each reach the same two jobs through different names: `drawables.DrawableHelper`, an unclearly named `b_2.d`, `ViewBindingUtils.setShapeBackground`, and `ViewBindingAdapter.setBackgroundShape`. Those are all moving to `AppCompatResources.getDrawable` and `ViewBindingAdapter.setShapeBackground`. If this file keeps `compat.DrawableHelper` and `setDrawable`, it is left depending on names the rest of the module is leaving. That probably means a broken build once the old adapter name goes away.

For drawable loading I will use `AppCompatResources.getDrawable(context, id)` rather than keep a local wrapper. It is the standard AndroidX call, it has the same context-and-id shape as the current helper, and it handles vector drawables on older platforms. The swap is therefore one call at each site, with no change to the null-when-`beanHasChannel` logic. For the card backgrounds I will only rename the call to `setShapeBackground`. The eight arguments stay identical: view, the literal `0`, the colour from resource, the `card_radius` dimension, and four nulls. The other files pass that same argument shape to `setShapeBackground`, so the signature matches. I will keep the `images_background` colour on `layImages` unchanged. The import of `compat.DrawableHelper` is replaced by the AppCompat import. The `ViewBindingAdapter` reference needs no new import here.

There are a few edge cases. With a channel present, both arrows and the hint must stay null, so rows show no selection cue. That branch does not touch the loader at all, so it is unaffected. Without a channel, `AppCompatResources.getDrawable` can return null if the resource cannot be resolved. The old helper's behaviour in that situation still needs a look, though for bundled icons this should not arise. I should also confirm that whatever `setShapeBackground` does with a zero first argument and null trailing parameters matches what `setDrawable` did. If the two differ, the cards would change appearance.

Other binding classes in the module need the same treatment, and some are already being converted alongside this one. The layout XML and the adapter class itself should also be checked, so that the binding attribute names line up with `setShapeBackground`. A test should inflate this screen twice, once with a bean that has a channel and once with one that does not. It should assert that the right drawables and hint are null in the first case and non-null in the second. It should also assert that `lay1`, `lay2`, `layImages` and `layLinkman` each end up with a non-null rounded background in the expected colour.